When matching geometry by keys, a key column missing from the shot or trace table makes the matcher quit silently, so users never learn why nothing was matched. After matching, the shot table's updated trace counts are only marked as modified, not written out. Missing columns should be reported, and the shot table should be saved.

Right now, while building the key indices, GeometryMatcher just returns when either `shots` or `traces` lacks `keys[k]`. The user sees no matching and gets no explanation. I'll show an error dialog through JOptionPane before returning. The message names the missing column and the table it is missing from: if the shot table has the column, the trace table is the one without it, otherwise it is the shot table. When both tables lack it, the message names the shot table. That is acceptable, because the first missing key is enough for the user to fix. The dialog title is the key name. The dialog blocks, so tests that run this path headless probably need a look.

For the shot branch, after filling `colShotTraces` from `traceCounts`, the code only calls `session.setModified(true)`. I'll replace that with `session.writer().save(shots, RefractionSession.SHOT_TABLE_NAME)` so the counts are persisted before ShotGeometryChanged is broadcast, matching how the trace branch calls `saveCurrentSection()`. Whether anything still depends on the modified flag being set here needs checking. A test should pin down that the trace counts stored in the shot table survive a reload after matching.